The comment view for records and packages, and the other views and activities nearby, still bind their layout views through ButterKnife's old injection API. That API is gone from the current ButterKnife release we want to use. Until every view-binding call site is moved to the current API, these classes stop compiling and the library upgrade cannot go ahead.

Right now BaseCommentViewForRecordAndPackage marks five fields with @InjectView: sub_list, add_comment_btn_layout, add_comment_btn, no_anything and show_animation_round_progressbar. It calls ButterKnife.inject(this) right after it inflates comment_view_for_clazz_record into itself. It then hands baseCommentList to the inherited clazzRecordCommentList, because the loading code draws rows there. The newer ButterKnife replaces @InjectView with @BindView and inject with bind. So the fix is a one-for-one rename of the import, the annotations and the call. The binding still runs after inflation, so every required view exists when the generated binder looks it up. The hand-off to clazzRecordCommentList right after it does not change.

I could also keep the Unbinder that bind returns, but a custom view that inflates into itself has no clear unbind point. Keeping the change a rename makes it low-risk. The same mechanical change is needed in every other class that imports InjectView, such as activities, adapters' ViewHolders and chart markers. Some comments still say "inject", and those need a look too. A sensible test inflates this view and checks that all five fields are non-null and that clazzRecordCommentList points to the same LinearLayout as baseCommentList.